The change-card screen has three problems. First, when the merchant has a real-name record and the screen switches into bank-card mode, the card number, area and bank the user has already filled in are wiped. Second, tapping to take a photo opens the camera even when the user has just denied the camera and storage permissions. Third, missing fields in the real-name record show up as the literal text "null" in province, city, bank and branch codes and names, so later checks treat them as filled in. All three should behave sensibly.

In the branch that handles the real-name item, the code may add a "对公结算" tab when merType is "3". It then calls setupBankCardMode(). That method probably resets the account number field, mAreaTV and mBankTV, so anything already in them is lost. This needs a check against the method body. I don't want to change setupBankCardMode itself, because other paths probably depend on it giving a clean slate. Instead I read the current text of mAccountNo, mAreaTV and mBankTV just before the call and write it back right after. If the fields were empty, writing back empty strings does no harm.

The permission callback passes an aBoolean that says whether the camera and read-storage permissions were granted. Today that value is ignored and launchCamera() runs anyway, which can fail or crash once the user refuses. The fix is to call launchCamera() only when aBoolean is true. I'm leaving out any message on denial for now.

In fillFromRealNameItem, every code and name field is converted with realNameItem?.openProvince.toString() and similar calls. When the item or the field is null, Kotlin's nullable toString() gives "null". So bankCode and the other fields end up holding "null", and empty checks like the one on bankCode pass when they shouldn't. Using a safe call followed by `?: ""` stores an empty string in those cases, so the existing empty checks see the value as missing. The KDoc comment currently describes the buggy behaviour and has to be rewritten to match. mName and mID already use setText with a nullable value, and I'm leaving them alone.

Tests should cover three things. A null bankCode must give an empty bankCode, not "null". Values the user pre-filled must survive the switch into bank-card mode. A denied permission must not open the camera.